The order-flow tests cover settlement, the refusal to settle without an agreement or address, the payment screen and quick pay. They do not cover what happens when stock runs out between settlement and paying. An order for an item that someone else has just bought up should be refused with a toast naming the product ("Aurora 真皮托特包 库存不足"), and the payment screen should stay open. Without a test, this case can regress unnoticed. While in the file, I also want the thin settle wrapper and the imports nobody uses cleaned out.

OrderJobsTest already walks the buyer through settlement. It opens the settlement via a private helper, settle(), which does nothing but call Shopper.settle(). It also has paymentScreen(). That helper settles, dismisses a prompt with "取消", fills in a pay message, taps tvPayment and returns the payment activity. Every test that begins from settlement goes through the settle() wrapper. The imports for CustomDialogActivity and ShopCartActivity sit in the file, but the test code I'm working in doesn't use them.

What's missing is the race at the moment of paying. The cart was valid at settlement, but the stock has been taken by the time the user taps pay. The app should refuse the order and say why, rather than finish the payment activity or take the user onward. Nothing pins that down now. This is the kind of server-side refusal that disappears quietly when the order submission path gets reworked.

The new test reuses paymentScreen() to reach the pay button honestly. It then calls Shopper.buyNow(1001, 90011, 8) to drain the stock out from under the pending order, probably as another purchase against the same product and SKU. After that it taps tvPay. The toast comes back asynchronously, so I wait with Host.until for Shopper.toast() to equal "Aurora 真皮托特包 库存不足" instead of idling for a fixed time. Then I assert that pay.isFinishing() is false, so the user stays on the screen. A fixed Host.idle would be flaky against network timing. Matching the exact toast text makes sure the refusal names the right product and isn't some generic error. I'm assuming the quantity 8 is enough to exhaust that SKU given the fixture stock. I should check that against the fake backend's data before relying on it.

The settle() wrapper adds nothing, so I inline Shopper.settle() at each call site: settleTheOrder, settlementRefusesWithoutAgreementOrAddress (both places), paymentScreen and quickPayFromTheSettlement. I also drop the two imports the code doesn't use. In the same pass I'm doing similar housekeeping elsewhere. I'm removing Shopper.dump, a view-tree printer useful only while debugging, and an unused List import in another test. I'm also extending the cart test to check the "已优惠:¥20.00" footer tip after selecting the Kumo Mart shop.

The test must establish three things. The pay tap against exhausted stock produces exactly that toast. The payment activity is not finishing afterwards. And the other order tests still pass with the wrapper inlined. I'll also need to make sure buyNow's side effect doesn't leak into other tests. Each test logs in fresh via Shopper.login, but whether the backend stock resets between tests still needs a look.